Three problems in the profile update flow. When parsing the expecting due date fails, the error is swallowed with no trace. Failed cached events do not have their retry count advanced correctly, so they may never reach the retry limit and be cleaned up. Events resent from the cache go out without the access token that the backend expects.

In the due-date block of the user master update, the catch is empty. A bad date string therefore just drops the field with no sign of what went wrong. I want the exception message sent to DebugLogger under logTag, as the rest of this class does. In the failure handling, the code looks up the stored event and deletes it by eventId once event.getAttemptCount() equals AppSettings.MAX_ATTEMPTS. Otherwise it calls updateAttemptCount with cachedEvent.getAttemptCount() + 1. That uses the wrong object. It should be the stored event's count plus one, the same value the limit check reads. Because the check is an exact equality, the count has to move one step at a time from the stored value or the delete may never fire. The else branch, which sets a new cached event to 1, already looks right.

When resending cached events, the headers map goes to feri.registerEvent without the access token. I will put "access-token" set to code into headers just before building the call. I still need to check that code is non-null at that point and that the header name matches what the other request paths send. A test should cover three things: the count climbs from the stored value up to deletion at MAX_ATTEMPTS, resent requests carry the token header, and a malformed due date produces a log entry.